In the material-out dialog, a successful confirm leaves the dialog open with the same ticked rows. Pressing 确定 again creates a second material-out bill for the same issue rows. The dialog also shows "新增成功" even when the write-back of the issue rows' executed quantity reports failure. In addition, a row whose project column is empty makes the confirm fail outright. I want one bill per confirm, an honest message when the quantity update fails, and rows with no project to go through.

On confirm, actionPerformed builds the bill from the ticked rows and calls insertMaterialOuts. It then calls UpdateIssueExecNum, wraps the result in Boolean.valueOf, and throws that value away. After that it always shows the success hint and returns with the dialog still open. So the rows are still there and still ticked, and a second press inserts another bill. The update failing is invisible to the user. Separately, the project code is read with vector.get(2).toString(). An empty project cell therefore throws inside the try, and the user only sees a raw error.

I will branch on the boolean from UpdateIssueExecNum. On success I show the existing hint. On failure I show an error that names the bill code and says the bill is already made but the order's cumulative issue quantity did not update. In both cases I then call closeCancel, because the bill exists either way and the unchanged rows must not make another one. I could instead clear the grid or disable the button. Closing matches what the product-in dialog reportedly does after saving, and it is simpler.

The exception path stays as it is. It shows the error and returns with the dialog open, which is right because the insert runs before the update, so a thrown insert changes nothing. The project code becomes "" when the cell is null. It therefore fails the "1001" prefix test and probably goes to a code lookup. That lookup still needs a look to confirm it tolerates an empty code. The javadoc needs updating. The sale-out dialog needs the same treatment. Tests should pin down three things: pressing 确定 twice yields one 4D bill and the issue execnum rises only once, a failed write-back shows no success text, and a null prjcode row produces a bill.